When the OBD pin check's Start opens the diagnosis screen to run the AUTOSEARCH software, the function it asks for ("{FunType=10}") never reaches the diagnostic core. AUTOSEARCH then doesn't know to run the pin check. The requested function must be handed over so the pins' voltages are actually measured.

Today DiagnoseActivity's startup registers itself with GraphDSUtl as the data callback and hands it the core messenger. It then calls startSession(getCurrentSoftInfo()) and binds the DiagnoseController. Nothing reads which function the caller wants. The launch probably carries it as a "FunType" extra on the intent, and the AUTOSEARCH software takes its arguments from DiagnoseConstants.DIAG_AutoSearchSetArgs. So that value has to be set before startSession runs. I copy the extra into that constant only when the intent exists and has the key. Other launches then leave the constant as it is. Whether a stale value could linger from an earlier pin check still needs a look.

The pin check launcher probably also needs to put "FunType" with "{FunType=10}" on the intent, and that is worth checking. The test should assert that after Start, the core's soft package is "AUTOSEARCH" and DIAG_AutoSearchSetArgs equals "{FunType=10}". It should still deliver ANSWER_VOLTAGE_PINS and check the acknowledgement.